Several screens in the seller app use local names that say nothing about what they hold. The store-info edit form reads the postal code into a variable called numStr, and similar vague names turn up in the delivery and goods-release code. Readers have to trace each value back to its field to know what it is. The wanted outcome is names that state their meaning, with behaviour left unchanged.

In EditStoreInfoActivity's save routine, the postal-code field's trimmed text goes into a local named numStr. That local is then checked with TextUtils.isEmpty, which shows the "请输入邮政编码" toast, and finally passed to openshopVo.setStoreZip. Nothing in the name says it is a zip code, so someone reading the validation chain has to jump back to mApplyShopInfoPostCode to find out. I am renaming it to postCode, which matches both the widget and the setter's purpose. The wider rename pass follows the same rule for tracking to trackingPrice and for specialId to specificationIds.

The rename only touches the declaration, the emptiness check and the setter call. The order of the else-if chain, the toasts and the payload all stay the same. No other local in the method is called postCode, so there is no shadowing. Nothing in the method's own behaviour changes, so no new test is needed here. It is still worth confirming that the screen builds and that saving with an empty postcode still shows the same toast.